In the setters for invstkList, filtered_invstkList and blocked_invstkList, the JavaFX property can end up wrapping a different list than the one the object stores. Edits made through the property then do not reach the stored field, and the reverse. The property should always be backed by the stored list, so both views stay in sync.

Each setter checks whether the field (this.invstkList, this.filtered_invstkList or this.blocked_invstkList) is null. If it is not, it sets the matching property to FXCollections.observableList of the incoming parameter (i_invstkList and so on). The setter probably stores something other than the parameter itself, such as a copy or a converted list, so the field and the property wrap two different lists. Another class notes this directly: changes made to one do not show in the other. There is a second mismatch: the null check tests the field but the wrapping uses the parameter. If those two can disagree, observableList could receive null. The fix is to wrap the field in all three setters and keep the emptyObservableList branch as it is.

I am not going to assign the parameter straight to the field instead, because the field's own handling is probably deliberate. The same pattern shows up in many classes, along with observableMap(data) for params-style maps, so those need the same fix and a wider search. A test should call a setter with a list, add an element through the property, and check that the getter's list sees it. It should also check that mutating the caller's original list does not leak into either one if the field turns out to be a copy.